The generated data-binding implementation classes for the wallet user-info form, and similar bindings in the chat, mobile, core, pdf and phoenix modules, refer to view ids through the name `R$id`, which is not a reliable way to name the nested id class in Java source. They should refer to each module's own view ids in a way that compiles cleanly, while keeping the same views in the same binding slots.

Right now `WalletLayoutWalletUserInfoFormBindingImpl` imports `com.lannotix.wallet.R$id` and fills `sViewsWithIds` from it. It maps title, title_msg, fullName, nickName, identification_number and text_input_date_of_birth to slots 8 through 13. Those six views have ids but no binding tags. `R$id` only makes sense as the binary name of the nested `id` class inside `R`. In source, javac treats it as a top-level type called `R$id`, which probably exists nowhere, so compiling against the module's `R` is fragile at best. The fix is to name the nested class properly as `R.id`.

I could just import `com.lannotix.wallet.R`. I'd rather write the fully qualified `com.lannotix.wallet.R.id.x` at each use. Several of these bindings sit next to imports from other modules such as `com.lannotix.core`, and each module has its own `R`. Qualifying each use makes it explicit which module's ids are meant and rules out a clashing `R` import. I'll apply this the same way to every binding that still imports an `R$id`. The slot numbers must not move, because the constructor reads views out of the mapped array by those indices. A good check is that the wallet module compiles, and that inflating this layout gives non-null views for all six id-only fields in slots 8–13.